Starting the main screen's load and animation tasks through a raw, untyped execute() call does not work: the parameters arrive as a plain Object array and the tasks fail instead of running. They should run to completion however they are started, with no cancellation.

MainLoadTask and MainAnimationTask probably declare a specific parameter type for doInBackground, such as Void. A raw execute() builds an Object array, so the generated bridge casts Object[] to the narrower array type and throws ClassCastException before the task body runs. Under the test runner, a task whose doInBackground throws ends cancelled, so the failure shows up as cancellation rather than a visible crash. The word list tasks and JokesLoadTask likely have the same problem, because a raw execute, with a word or with none, also hands them an Object array. I would rather make the tasks read their parameters from Object-typed varargs than make every caller pass a typed array. Raw call sites are easy to write, and the compiler does not catch them.

The main tasks ignore their arguments, so an empty array has to be fine. The word tasks need the first element read as text. This test should start both main tasks through a raw AsyncTask reference and wait until the animation task reaches FINISHED. It should then assert that neither task is cancelled. That pins down that doInBackground no longer throws on an Object array. The word list and jokes tests should also check that the expected rows actually load.